Calling addTask on the web page downloader with a query id that already has a task still downloading returns false, and the map keeps only the first task. The second task is still started anyway. It downloads with nobody tracking it and submits work to the scheduler. A rejected task should never start. Only the task that gets registered should run.

Right now addTask in WebPageDownloaderManager builds a WebPageDownloadTask and calls start() on it straight away. Only after that does it check tasks.get(queryId). If an old task exists, the new one is not put in the map and the method returns false. By then the new task is already running. The comment says the map keeps the first task for an id, so the duplicate becomes an orphan. It is probably still dispatching messages, and nothing can look it up or cancel it. The fix is to move start() inside the oldTask == null branch, after tasks.put, and to update the comment to say the task is started only when it is kept. I could check the map before building the task at all. But moving start() is the smallest change, and it keeps constructor side effects as they are. That still needs a look: the task is constructed with the dispatcher, and I assume building it without starting it submits nothing.

For the test, I set ApiConfig.downloadDir to the app cache dir and give the manager a TaskScheduler that records every submit. Adding id "7" twice with different URLs should return true and then false. After that, exactly one message should have been submitted, which shows the rejected task never started.